When JSON such as {"studentName":"张三","versionCode":"7"} is parsed into MyStudentsInfoBean, the student's name comes back as the version code rather than the name. The name should be read from the studentName field, so student lists show real names.

Right now setStudentName on MyStudentsInfoBean carries a FieldMapping pointing at sourceFieldName "versionCode". There is also a comment saying this is deliberate, but it reads like a copy-paste slip rather than intent. The parser in JsonUtil probably goes by that annotation, so any payload holding both keys fills studentName with the version string. The fix is to point the mapping at "studentName" and delete the misleading comment. I am not removing the annotation altogether and leaning on name-based matching: the other setters probably use the same explicit style, and I don't know how the parser treats setters with no annotation.

For the test I am adding a case to the existing bean-parsing test in JsonUtilTest. Its input has both studentName and versionCode, with different values, so a mapping that still reads versionCode would fail. It asserts getStudentName returns "张三". Using non-ASCII text also checks that Chinese characters come through parsing intact. Callers that depended on the old behaviour still need a look.